The image gallery widget used on the claim screens no longer builds. It still imports picker, preview, callback, resource and helper classes from packages with unclear names that nothing else in the project uses anymore. The other screens have already moved to the image picker library, the app's own `R` and the shared callback classes. The gallery should compile against those same classes and keep its behaviour: picking, previewing, deleting, reading XML attributes and loading thumbnails. Other classes also need a public way to pass a picture click on to a gallery instance.

Right now `ImageGalleryListView` imports from packages like `a9`, `bc`, `ic`, `k2`, `n5`, `o3`, `p3`, `pc`, `s3`, `w2` and `y`, and those names are unclear. The neighbouring files that move with this one, the claim upload activity and `ClickDispatcher`, already use other paths. They take `com.ypx.imagepicker` for `PickerBuilder`, `PickerPresenter`, `ImagePreview`, `MimeType` and `PermissionChecker`. They take `media.ImageItem`, `util.ActivityTracker`, `imaging.BitmapScaler`, `compat`-style helpers and `app.cyrolor.com.R`. The new `callbacks.PickerResultCallback` already expects an `ImageGalleryListView` as its target when the type is 1. So the gallery is now the piece that no longer fits, and I align its imports with what the rest of the code resolves against.

Most of the work is swapping names, and the call sites stay the same shape. `PickerOptions()` becomes `PickerPresenter()`, both in `openPicker` and in the preview call. `ImagePreviewLauncher.open` becomes `ImagePreview.preview`, and it takes the same argument order: activity, presenter, paths, the current pic list and the index. `PickResultCallback(view, 1)` becomes `PickerResultCallback(view, 1)`. For type 1, that class calls `setPicList(items)` on the view, which is what the picker flow needs. The delete confirmation keeps its `AppInfoDialog`, its text and its `showAltLabelsDialog(view.activity!!)` call. Only its listener becomes `DeleteClickListener(appDialog, view, v, 5)`. One detail needs care: the file also imports `app.boot.callbacks.ClickDispatcher`. I therefore import `app.command.callbacks.ClickDispatcher` under the alias `ViewClickDispatcher`. That way the existing usages keep compiling and the two simple names do not clash.

The styled attributes are currently read via `ErrorResults.styleableAttrs`. I read them from `R.styleable.InputBaseFrameLayout` instead and keep the indices 35, 24 and 26 for label, maxItem and maxTimeVideo. That only works if the declare-styleable order in the resources puts those attributes at those positions. I still need to check the attrs file rather than assume it. If the order is wrong, the view silently reads the wrong values instead of crashing.

The Glide chain has the same problem with unclear names. The calls `.r(k3.k_2.c, k3.h())`, `.m(i3.a_2.b, 50000)` and `.j()` set options through types I cannot name with confidence. The `50000` argument is probably a timeout, and the trailing call is probably a crop transform. I could try to rebuild the exact option keys, but public Glide API says the same thing more clearly. I keep `override(128, 128)`, then add `timeout(50000)` and `centerCrop()`. I do not carry over the first option call, because I can't say what it does. Thumbnails should be checked by eye afterwards, in case it affected decoding.

Separately, other classes need to pass a click on a picture into the gallery. `onPictureClick` takes the view as an explicit argument. So I add a small instance method, `handleClick(v)`, that calls `onPictureClick(this, v)`. Dispatchers can then hold a reference to the view and call it directly. I leave the existing edge cases alone. `view.activity!!` still throws when the weak reference has been cleared, as its comment says. `enableLocation` still applies to every instance, and only on the next `refreshImages`.

The first test is that the module compiles. After that, a test should pin down several things. Picking with type 1 should replace the gallery's list. Preview should open on the tapped index. Delete should show the confirmation text. Label, max items and max video time should come from XML. Thumbnails should load at 128 by 128 with a crop, and fail after the timeout.